When a conversation lists a member the app doesn't know yet, opening the messages list never loads that person. Every missing member's id is treated as a conversation id, so the right request is never made. The missing member's user record should be fetched from the workspace by user id, so names and avatars can show.

The loader collects ids into linkedHashSet, and the comment says they come only from onUserMissing. So they are user ids. The loop, though, names each one conversationId and calls syncManager.fetchConversation(workspace, id, null, 2). That asks for a conversation that probably doesn't exist, or the wrong one, and the unknown member stays unresolved. The fix is to keep the loop as it is, rename the variable to userId, and call loadUser with the same workspace, null and 2 arguments, one call per id. I'll also correct the comment. The returned items list doesn't change. I still need to confirm that loadUser on SyncService takes the same argument shape.

The test should give a conversation user_ids [1,2,3] where user 3 is missing. It then opens the messages tab and waits for a workspace_users/getone request whose user_id is 3. It also checks that the workspace id is sent in the id field, with the value 10.